When a recipe edit screen opens for a sequenced assembly recipe, long item or tag ids come up cut short in the text fields. The ingredient, transitional item and output fields only show the start of a longer id. Cutting, milling and crushing screens do the same. Once I touch the field, the shortened text is what gets saved, so the recipe quietly breaks. The fields should show the full stored value, up to the length they already allow for typing, so that editing and saving an existing recipe never loses part of an id.

Every EditBox on this screen follows the same pattern. It is constructed, filled with setValue, given a hint in some cases, then setMaxLength(256), then the responder. This applies to ingredientField, transitField, transitCountField, loopsField, and the item, count and chance boxes built for each output row. The comment about ordering covers setValue and setResponder only: the value goes in before the responder so loading does not write back into recipeData. Nothing there considers where the length limit sits in that order.

That order is the cause. At the moment setValue runs, the box still has its default limit, which is probably much shorter than 256. Vanilla EditBox probably clips the incoming text to whatever limit is current. Raising the limit afterwards does not bring the lost characters back. So a long namespaced id or tag shows up truncated. recipeData still holds the full string at first, because the responder is not attached yet. But as soon as the user types anything, the responder writes back the truncated text, trimmed. That is how the recipe ends up damaged without any warning.

The fix I want is to call setMaxLength(256) before setValue in every box, and leave the rest of the order alone. The hint and the responder stay where they are, so the loading-does-not-call-back behaviour the comments describe still holds. I could also factor all these boxes into a shared helper that builds a field with its limit, value and responder in the right order. The pattern repeats enough to tempt that. But it would touch layout code across several screens. Reordering one call per box is easy to review. Calling setValue a second time after raising the limit would also work, but it duplicates calls for no gain.

The numeric boxes hold short strings such as a count, a loop number or a float like "0.25". They would probably never hit the default limit. I am reordering them anyway so every field follows one rule and no later long value gets clipped. The same mistake sits in the cutting, milling and crushing screens. Their input item field, processing time field and output row fields need the same move. The processing time field has no responder in those screens, and probably is read on save, so the order matters there too. The remaining changed screens need the same look.

A test should open this screen with recipeData.ingredient, transitionalItem and an output item set to ids well past the default limit, but under 256 characters. It should check that each field's value equals the stored string exactly. It should also confirm that a single edit in such a field leaves recipeData holding the full, trimmed id. A value over 256 characters is still cut by design, and a test can pin that boundary as well.